When the cancel-sound picker dialog is confirmed without changing the selection, the ringtone preview keeps playing after the dialog closes. Closing the dialog should always stop any playing preview, whether or not the chosen sound changed. The order and Q&A sound dialogs have the same problem.

In SoundCancelListener's click handler, the code that stops activity.currentRingtone sits inside the block that runs only when the selection is saved. That block saves MainService.cancelSound with "sound_cancel_value" and writes the log. If that branch is skipped, the handler still reaches activity.cancelSoundDialog.dismiss(), but the preview is never stopped and keeps sounding with no dialog on screen. The fix is to move the null and isPlaying() check out of that block so it runs on every path just before dismiss. Keeping the stop inside the branch and adding a second copy in an else would duplicate the same code for no benefit.

SoundDialogClickListener and SoundQnaClickListener have the same structure, so they need the same move. A test should open the dialog, start a preview, confirm with the same selection, and check that the ringtone is no longer playing. It should also check that a changed selection still gets saved and the preview still stops.